The OutlinedTextRenderer class is hard to read in places. There is a stray comment above the class that only repeats its name. The loop that draws a rounded background behind each line of the StaticLayout uses a counter called i2, which says nothing about what it counts. The emboss/deboss branch picks two shadow colours under the names primUp and darkDown. Those names are unclear and partly misleading, because darkDown can hold white. I want these parts to read plainly, so anyone changing the effects later can follow them. Rendering must stay exactly as it is.

Today the background effect walks each line of staticLayout with an int counter named i2. It builds lineRect from getLineLeft and getLineRight, widened by horizontalPadding. It stacks each rect from the previous lastBottom down to getLineBottom and draws it with drawRoundRect. The emboss/deboss branch sets lightOnTop when effectType is 3. It chooses primUp as white or outlineColor and darkDown as the opposite. It uses half of shadowRadius as the offset for two shadow layers, one up-left before staticLayout.draw and one down-right. The name darkDown is wrong whenever lightOnTop is false, because darkDown is then Color.WHITE, and primUp tells a reader nothing.

So this is a pure naming cleanup. I rename the loop counter to line, since it indexes layout lines. I rename the two colours to upShadowColor and downShadowColor, which describe the offset direction each one goes with, not a guessed brightness. I delete the "//OutlinedTextRenderer" comment because it adds nothing. I could also rename lastBottom, which gets reused as the shadow offset in the emboss branch. That reuse is odd, but renaming it touches more lines than I want in this pass, so I leave it for now.

Nothing outside the method depends on these locals, so no other code has to change in step. The only risk is a missed occurrence. Every use of i2, primUp and darkDown must move over, or the build fails, so the compiler catches it. Behaviour should be unchanged. If there is a rendering test, it should hold that background rects for a multi-line layout are contiguous, and that effect type 3 puts white on the up-left shadow while the other emboss type puts outlineColor there, with identical output before and after.